In the all-apps drawer, the fast-scroll thumb is painted on top of the app list along its end edge. It overlaps the last column of icons, and touches near that edge can be taken by the scroll bar instead of reaching the apps or scrolling the list. The scroll bar should sit in its own strip beside the list, set by the drawer's layout, so it no longer covers app icons. It should still track the list's position while scrolling, and dragging it should still scroll the list. A layout without a scroll bar must not crash.

Right now `AllAppsRecyclerView` builds a `BaseRecyclerViewFastScrollBar` in its constructor, passing itself in. It draws that bar in `dispatchDraw` after the children, so the thumb lands on top of the items at the right edge. It also sends every event through `mScrollbar.handleTouchEvent` in both `onInterceptTouchEvent` and `onTouchEvent`. The bar places its thumb at `mRv.getWidth() - mThumbWidth` inside the list's padding. Because it has a touch inset, a strip of the list's own area belongs to the scroll bar. That is why icons get covered and why taps near the edge go astray.

The fix is to make the scroll bar a real `View` that the layout places next to the list. It then draws in its own bounds and handles its own touches. The list stops drawing or intercepting for it, so I drop the `dispatchDraw` override and the whole `onInterceptTouchEvent` override. In `onTouchEvent` I keep only the spring-animation feed. The bar's class gains a `(Context, AttributeSet)` constructor and a `setRecyclerView` setter, and it works out thumb bounds in its own coordinates.

To connect the two, the list's constructor is the wrong place, because the parent is not attached yet. I could have the container find the bar and hand it over with a setter. But callers already go through `getScrollBar()`, so I make that getter resolve the bar lazily: when the field is null and the parent is a `View`, it looks up `all_apps_scroll_bar` in the parent and calls `setRecyclerView(this)`. The field can no longer be final. A sibling view does not redraw when the list scrolls, so I override `onScrolled` to invalidate the bar whenever it resolves.

The bar may now be missing, either because the parent is not a `View` or because the layout lacks that id. `scrollToTop` must null-check before asking `isDraggingThumb()`, and `onScrolled` must check too. Any other caller of `getScrollBar()` probably needs a look for null handling. The drawer layout has to declare the bar with that id beside the list. The list's end padding may also need a look, since the thumb no longer sits inside it. On the bar's side, `canScroll()` has to guard the case where no recycler view is set yet.

A test should check that the thumb moves as the list scrolls, and that `scrollToTop` does nothing while the thumb is being dragged. It should check that a layout without the bar scrolls and resets without crashing. It should also check that a tap on the rightmost icon launches that app rather than grabbing the thumb.